The screenshot helper that stitches list items into one long image is hard to read. It keeps two variables for the same running height, uses unclear names like `iHeight2` for the vertical draw position, and calls the watermark view `itemView`, the same name the list items use. Anyone touching this code has to stop and work out which value means what. Please tidy the names and drop the duplicate state so the intent is obvious. The produced screenshot must stay exactly the same: same size, same item order, same watermark placement.

The capture method walks the adapter, measures each item and builds a running total of the scaled heights. Today it does this in two steps: it adds each scaled measured height into `iHeight`, then copies `iHeight` into `height` on every pass. `height` is never changed anywhere else in that loop, so `iHeight` serves no purpose. After the big bitmap is created, a second loop draws each cached item bitmap at offset `iHeight2` and then advances that offset by the bitmap's height. In `drawWatermarkOnCanvas` the inflated watermark layout is held in a variable named `itemView`, which suggests a list item when it is not.

None of this is a bug. It is naming noise that makes the stitching logic harder to follow than it needs to be. I plan to accumulate straight into `height` and delete `iHeight`. I will rename `iHeight2` to `top`, since it is the y coordinate where the next item goes, and rename the watermark's `itemView` to `watermarkView`. I am not changing the arithmetic or moving the accumulation into a helper, because the goal is a clearer version of the same logic, not new structure.

The one subtle point is truncation. `height` is an int and the added value is a float product, so `+=` narrows on every step. That is exactly what the comment above the line describes (0.5 × 101 adds 50). The old `iHeight +=` had the same per-step truncation, so adding directly into `height` keeps the total the same. The comment stays accurate and should stay where it is. Using an explicit cast with plain `=` would also work, but the compound form keeps that comment literally true.

Nothing outside this file needs to change, because these are all local variables. The project is getting similar local renames in other classes, and the `PrefManager` setter rename there probably needs its callers updated, but that is separate work. For testing, I would capture a list whose scale gives fractional item heights and check that the final bitmap's width and height match what the current code produces. I would also check that items still stack top to bottom with no gaps or overlap, and that the watermark still lands in the bottom-right corner at the same size.